The DAO for the FinancialCases table refers to its Room and annotation types through short names whose meaning is unclear, such as v1_2, e2_2, y1_2, q5.v_2, q5.u_2, o0_2 and q0_2. Anyone reading or maintaining it has to guess which is the database, which is the insertion adapter, and which annotation marks non-null or nullable. I want this DAO to name the standard androidx Room and annotation types directly, matching the sibling DAOs being cleaned up alongside it. No query, binding or behaviour should change. The only goal is to make the code readable and reviewable.

Today FinancialCaseDaoImpl holds its database as a v1_2. It builds an insertion adapter from q5.v_2 and deletion and update adapters from q5.u_2. It prepares its delete-all statement as an e2_2 and wraps its read queries in y1_2.a(_sql, 0). Overrides and the converters accessor carry @o0_2, and the Callable bodies of the live queries carry @q0_2. The comments already describe these objects in Room terms: write adapters, a prepared delete-all statement, queries that re-run. The names themselves say nothing, and that gap is the whole problem. The SQL, bind indexes and cursor mapping are already readable.

From how each type is used, I can map them. v1_2 is what every adapter and statement is built on, and what getDatabase returns, so it is RoomDatabase. q5.v_2 backs the INSERT OR REPLACE adapter, so it is EntityInsertionAdapter. q5.u_2 backs both the DELETE and the UPDATE OR ABORT adapters, so it is EntityDeletionOrUpdateAdapter. e2_2 holds the reusable "delete every row" query, so it is SharedSQLiteStatement. y1_2 is the query object built with an argument count, so it is RoomSQLiteQuery. o0_2 sits on values that are always returned, such as the SQL strings and the converter list, so it is NonNull. q0_2 sits on call() results, so it is Nullable. The sibling DAOs for FineReasons, ServiceAds and PaymentHistory get the same mapping, and this file should read the same way they do.

I am keeping the change to a pure rename of types and annotations. The calls made on these objects, namely e(), i(), p().f(...), d() and a(...), keep their current names. Renaming those would mean changing overrides that the base classes dispatch to, which is a behavioural risk rather than a readability fix. I also leave t5.b_2.f, the cursor helper used in the live-query bodies, as it is. Other DAOs replace their helpers with CursorUtil and DBUtil, but here I would want to confirm which one t5.b_2 corresponds to before touching it. For the three adapter fields I keep the fully qualified form, androidx.room.EntityInsertionAdapter and androidx.room.EntityDeletionOrUpdateAdapter, because they were already written inline with a package prefix. The imports only gain SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery, plus the two annotations.

The main thing to check is that the androidx types actually resolve in this build and declare the members this file overrides and calls. That means abstract e() and i(statement, entity) on the adapters, e() on SharedSQLiteStatement, and a static a(String, int) on RoomSQLiteQuery. If the Room version on the classpath uses different member names, the anonymous subclasses would stop overriding anything and compilation would fail. That failure is a loud signal rather than a silent one, but it still needs a look. Any other code that reads the public db field or calls getDatabase now gets a RoomDatabase, so its callers probably need their declared types updated too.

Nothing at runtime should differ. The nullif(?, 0) insert keeps assigning fresh ids to unsaved cases. Deletion still matches on id alone. Update still binds the id at index 12 for its WHERE clause. getAll still releases its statement in the finally block after the cursor closes. getLatestTwoCases still returns at most two rows with no fixed order among equal dateLong values.

The project compiling is the first check. Beyond that, a test should cover several things. Inserting a case with id 0 gets a new id, and inserting a clashing id replaces the existing row. Update changes only the row with the matching id. Delete by id and deleteAll remove exactly what they should. getAll returns rows newest dateLong first, and getLatestTwoCases caps the result at two.